Robolectric tests that tap through the app can find their clicks silently ignored when an earlier test's looper dropped ButterKnife's re-enable post. Only one test class guards against this today. Every test built on the shared app-start base should begin with taps working, not only that one.

Right now FunctionPagesTest's @Before method forces DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers, and then it calls skipGuide(). The cause is general. ButterKnife's debouncing listener turns clicks off and posts a runnable to turn them back on. If a test ends before its looper runs that post, the static stays false, and clicks are muted in whatever test runs next. Any subclass of AppTest can hit this, so leaving the fix in one class would leave others flaky depending on test order.

AppTest already resets statics that outlive one app start, such as pendingFunctionId, the AppCounter instance and CleanPrefs.showTabMsg. So I'll move the reset there with its comment and take it out of FunctionPagesTest. That makes the ReflectionHelpers and DebouncingOnClickListener imports in FunctionPagesTest unused, so I drop them. skipGuide() stays. A useful check is to run a test that taps a view after another test leaves "enabled" false, and confirm the click still registers.